The HUD overlay should redraw right away when its text size or its settings change from the in-game screens. Pressing "A+" on the help screen should make the next frame draw the text larger. The reset button ("↻") on the main config screen should make the next frame use the default settings, for example with the background back on, rather than the settings from before the reset. Users expect these buttons to show their effect at once, without reopening anything or restarting the game.

The existing screen test clicks the position and style buttons and checks that the saved file and the drawn frame change. Nothing yet covers the text size or the reset. The reset is the risky one. After "↻", the test reaches the overlay through `ConfigManager.get().overlay` again instead of the `o` it held before, which suggests the reset puts in a new config object. If the overlay renderer keeps a reference to the old overlay config, it would go on drawing the old background and scale. I still need to check how the renderer and the text-scale path read the config, and make them follow the current one.

For the text size I use `OverlayScrollState.hitTest` instead of comparing pixels. After `telsanix test` and one frame, I take a point 4 pixels past the right edge (x plus width times scale) near the top. It must miss at first and hit after "A+", because 1.1x text widens the area the overlay claims. That ties the check to the drawn layout, not to a field value. For the reset, I set `textScale` to 1 and turn the background off, grab a frame, reset, and assert the next frame's pixels differ. The defaults have the background on, so the frames should differ whenever the reset reaches the renderer.

There are two edge cases. The main config screen can first show notices such as what's-new, update or onboarding, so I mark them seen through `StandIn.noticesSeen()` before opening it. The other tests that set those flags by hand can use the same helper. After the reset I set `reduceMotion` on the new overlay config. That probably stops animation from making the two frames differ for some other reason, so the comparison only shows the reset's effect.